SideAuthActivity keeps a `navigationManager` of type NavigationRouter as a plain lateinit property, and nothing marks it as something the dependency graph should provide. The activity should get its router from the DI container, like the view models and use cases being moved to injection, so navigation is not left uninitialized.

Right now `navigationManager` in SideAuthActivity is a bare `lateinit var` with no annotation. Whatever fills it has to do so by hand, or it stays unset and the first access throws. The rest of the project is moving to javax.inject: the feed view models now take `@Inject constructor`, and new classes such as AppSettings and BeginLoginFlowUseCase are declared the same way. An Activity is created by the system, so constructor injection does not apply. Field injection is the natural fit, which means annotating the field with `@Inject`, importing javax.inject.Inject, and keeping it a non-private `lateinit var`.

The annotation alone does nothing. A component still has to call inject on this activity early in onCreate, before `navigationManager` or the result launcher touches navigation, and NavigationRouter has to be bound in that graph. Both probably still need a look. A test should launch the activity and check that `navigationManager` is initialized without an UninitializedPropertyAccessException.